The bind-phone screen no longer compiles against the current login and support libraries. Several classes it depends on have moved to new packages, and a few methods on the bind API and the captcha helper have been renamed. The screen's base activity also has to be imported from the app's own base package. The sibling reset-password and third-party bind screens are being brought up to date in the same way. This screen should follow the same names, so it builds again and still sends captcha requests, dismisses the captcha and logs in with the token as before.

Today BindPhoneActivity still uses the old library layout. It imports TokenStore from util.store and ServiceLocator from support.net, and it calls BindApi.loginByToken. It builds the captcha request from captchaHelper.getDeviceId(), getNonce() and getSignature(), and calls captchaHelper.dismiss() once the server answers with code 1. None of those names match what the other screens now use. They use util.token.TokenStore and support.network.ServiceLocator, and the helper exposes getCaptchaValue(), getApiTicket() and getCaptchaToken(). It also extends BaseActivity without an import, and the sibling screens now import it from cn.branonex.qingmang.base. The cause is the library rename, not a behavioural bug in this screen.

The fix is to follow the renames one for one. I update the imports, switch to loginWithToken, and pass the three helper values to AccountApi.getCaptcha in the order the siblings pass them to sendCaptcha: captcha value, API ticket, captcha token, then 0. I also call hide() instead of dismiss(). The one real risk is argument order. The old getters and the new ones are different concepts, so I should check that the positions match the parameters of getCaptcha and not just copy the sibling order blindly. I also want to confirm that getCaptcha still exists on AccountApi under that name, since the sibling screens call sendCaptcha.

A shared login helper now does the token login. I could route this screen through it, but I am keeping the local loginWithToken. The local version checks isFinishing() and whether progressDialog is showing before it touches the UI, and the shared helper has no progress dialog handling. Moving to it would change how the dialog behaves on this screen, which is beyond a rename.

Other places that still use the old names need a look too. Any remaining onSuccess overrides of CaptchaHelper.CaptchaCallback should become onVerified, and an initView override, if present, should become initViews, as in the sibling screens. A test should pin down a few things. The captcha request sends the helper's three values in the expected positions. A code-1 response hides the captcha and starts the countdown, using the server's get_captcha_interval when it is above zero. The token login still finishes the screen only while the activity is alive.